The screen that lists leads with filter chips, counts and status messages declares every text style it passes to the text composable as the unclear type p94. The real type is the standard Compose text style, so the declarations neither say what they hold nor line up with the library's own type. Other screens are being moved the same way. I want these style locals typed as Compose's text style so the file reads plainly and agrees with the surrounding code. What the screen draws, and how it styles it, should not change at all.

Today ScreenContent pulls a style from the current typography through composer.k(re4.a), casts the result to pe4, and reads one of its fields: k for the empty-state and error headline texts, l for the child count, item count and error message, i for a lead's name, l again for the details line and note, and o for the "handled by" line. The filter chip label takes its style from ud4.b. Each of these values sits in a local declared as p94 and is passed on as the style argument of v84.b. The name p94 tells a reader nothing, and it does not match the Compose type that the text call is really built around.

The fix is narrow: declare each of these locals as androidx.compose.ui.text.TextStyle and import it at the top of the file. The accessors stay as they are. I keep reading pe4's fields and ud4.b exactly as now. The colors, modifiers, flag ints and the trailing masks such as 131064, 131066 and 131068 on v84.b also stay as they are, so the composition groups and rendered output should not move. I could rename pe4, re4 or v84 in the same pass, but I won't. That would spread the change across many more call sites. The other screens touched alongside this one, ItemContent among them, make the same local-type swap and leave their typography accessors alone, and I want this file to match them.

For this to compile, the typography fields k, l, i and o on pe4, and the ud4.b constant, probably already have to be TextStyle, or be retyped in the same effort. That needs a look before I rely on it. So does the style parameter of v84.b: it must accept TextStyle, or every call here breaks. The p94 type may still be used elsewhere in the project. If anything else is still typed with it, those places either move as well or keep working as they are. I'll search for leftover uses rather than assume there are none.

There are a few spots to be careful with. Several branches declare a local called style inside sibling blocks: the empty branch, the count branch, and the error branches with their composer.a0/q(false) groups. Changing the declared type does nothing to that scoping. The lead card declares a local typography of type ow0 and reads several styles through it. That ow0 local is not a style, and I leave its type alone here. Another screen in this effort retypes a similar key as ProvidableCompositionLocal, but I'm not doing that in this file. The chip label style chipStyle comes from a constant rather than the composition local, so whatever that constant's declared type is has to line up too.

The other files in this effort do the same thing under clearer names. SalaryReceiptContent moves its locals from TextAppearance to TextStyle and from FontWeights to FontWeight. ComposeSlotLambda moves from TextStyleSpec to TextStyle. That confirms the target type and shows the whole project is converging on it. Nothing in this file uses a font weight, so only the TextStyle import is needed here.

A test should check that the screen still renders the same. That covers the empty-state text, the pluralized count, the error message in the error color, and a lead card with its name, status, the " · "-joined phone and date, the note, and the "handled by" line. Each should use the same typography slot as before. A screenshot or semantics-tree comparison before and after would settle it. At minimum, the module has to build cleanly with no casts added anywhere.